The growth plan screen no longer builds against the current shared tools, device kit and resource helpers. Projects across the app have moved to one consistent toast, job and permission API, but this screen still uses the old entry points. That blocks the build and keeps two ways of doing the same thing alive. Bring the screen in line so it compiles and matches the other activities and fragments. Behaviour must not change: device scanning and connecting, the error toasts, the Huawei sync animation and its final step must all work as before. The Bluetooth step must check permissions before it scans.

The activity uses several entry points that the rest of the codebase is moving away from. It shows string resources through showErrorToastRes, in three places: a missing scan result, a missing BLE device and a failed connect. It cancels hwSyncJob with the cancelX extension. It reads work state through DeviceHwAcKitManager.getWorkInfos(). It connects the Huawei device with DeviceHwAcKit.connectHiHealth. Inside the launchX block that guards the Bluetooth flow, it calls requestBluetoothEnable even though the result is stored as permissions. The code checks that result's first for non-zero and toasts its second. The other screens already call showErrorToast with a StringRes id and AndroidUtils.getString. The old names are going away, so this file has to follow.

For the toasts, I switch to the showErrorToast overload that takes a resource id. The sibling files already use that overload with StringRes, so the resource keeps its own lookup and no string is built here. That also drops the showErrorToastRes import. The cancelX and requestBluetoothEnable imports go too. requestBlePermissions and checkBluetooth stay imported.

For the Bluetooth block, I could keep an enable request and only rename it. But the name of the local variable and the way the pair is read both point to a permission request. requestBlePermissions is already imported, and it probably returns the same code-and-message pair. So calling it keeps the failure path intact: a non-zero code shows the message and returns from the coroutine. I still need to confirm that the enable prompt is handled elsewhere, likely around checkBluetooth, so that the flow does not silently lose it.

hwSyncJob matters most. startHwSyncBuildStatus cancels any running animation before it launches a new one, so two loops never write build status at once. The work observer cancels the same job before it writes step 5, so the 0..4 loop cannot overwrite it. I replace cancelX with AndroidUtils.cancelJob(hwSyncJob) at both sites and keep the order the same: cancel first, then delay(800), then setPlanBuildStatus(5). One thing needs a look: hwSyncJob is probably nullable or unset before the first sync, and cancelX likely tolerated that. cancelJob has to accept null without throwing as well, or the first call to startHwSyncBuildStatus would crash.

The observer keeps its rules. It looks only at the first WorkInfo and ignores it until state.isFinished is true. Failed and cancelled count as finished. Moving from getWorkInfos() to the workInfos property should hand back the same LiveData. I should check that it is one shared instance and not a new one on each read; otherwise observing with this as owner could attach to something that never emits. connectMatch replaces connectHiHealth. The caller still relies on result.first == 0 to call DeviceHwAcKitManager.enqueue and set up the observer, so the return shape has to stay the same pair.

For tests, I want to cover these cases. The three error cases show the text of their StringRes. A denied BLE permission shows the returned message and does not go on to scan. A successful connectMatch enqueues work and starts the observer. When the first work info reaches any finished state, build status ends at 5 and is not written again by the animation. Calling startHwSyncBuildStatus twice leaves only one active loop. Cancelling when no job exists yet does nothing.